The injected constructor parameters across the connection operations have names that don't match their types. Examples are `dependencies` for a `CallExecutor` and `retryFunction` for the `KAAS$1` object, and other classes use different names for the same things. Please make the names consistent and descriptive so the wiring is easier to read and review. Behaviour must not change.

In this class the `@Inject` constructor takes a `CallExecutor` named `dependencies` and passes it to `super(...)`. It also takes a `KAAS$1` named `retryFunction`, which nothing here reads. The same types show up under other names in sibling operations, such as `assemblerGlue`/`kaasGlue` in `BluetoothStateChanged`. Readers can't tell that these are the same collaborators. I am renaming by type: `executor` for `CallExecutor` and `kaas` for `KAAS$1`. `super(executor)` replaces `super(dependencies)`. Each operation should follow the same convention, so `sessionStateController` becomes `sessionState`, `keyListMapper` becomes `virtualKeyMapper`, and `token` becomes `closeSession` wherever they appear. Field names are renamed the same way.

The parameter types and their order don't change, so Dagger's binding resolution and all call sites behave the same. The only risk is a rename that gets missed in a constructor body or at a field use. Compiling and running the existing operation tests should be enough to confirm that nothing changed.